The import/export screen still creates an ads-detail helper in onCreate even though nothing on the screen appears to use it. Please tidy the screen so it no longer builds or holds this unused ads object, keeping the import and export behaviour exactly as it is.

In ImportExportActivity, onCreate sets up currentDbPath, backupDbPath and noteWebsiteDatabaseService. It then builds adMobDataGet as a new AdsDetailSaved from the application context, before initFindViewById and initData run. I expect the field is not read anywhere else in this class, so it is probably dead weight: an extra object and an import that only add noise. Before I take it out, I need to search the class to confirm nothing reads adMobDataGet, since one stray reference would break the build. The AdsConstant import is a separate thing and stays.

The smallest fix is to delete the field, its assignment in onCreate and the AdsDetailSaved import together. I'd rather do that than find some use for the helper. If the screen ever needs ad details, it can create the helper at that point. Nothing else in onCreate moves. A useful test opens the activity and checks that it still starts up and that the backup path and the import/export actions behave as before.